The right-click handler on the tobacco crop block spells out the full package path of the interaction result type every time it is used. That makes the method noisy and unlike the rest of the class, which uses short type names. It should read cleanly, with behaviour unchanged.

Right now the overridden interaction method, m_6227_, writes net.minecraft.world.InteractionResult in three places: the return type, the PASS returned when m_52307_ is false, and the final m_19078_(level.f_46443_) result. Other parameter types in the same signature, such as InteractionHand, BlockState and Player, already use simple names. The long form adds nothing and makes a short method harder to scan. The fix is to use the simple name InteractionResult in all three places.

Nothing about the logic changes. The early PASS, the drops that happen only when f_46443_ is false, and the m_19078_ call all stay exactly as they are. The one thing I need to check is that InteractionResult is imported in this file. If it is not, I add the import here, because no other file changes. I also need to make sure no other type with the same simple name is imported, which would clash. A compile is the real check. It is also worth a quick test that right-clicking an unripe crop still passes and a ripe one still returns the same result as before.